When a station reports no wind chill or dew point, the top row of condition tiles on the main screen should show the "-" placeholder for those values. It should not render blank tiles, literal "null" text or crash. The same holds for the secondary dew point line in the condition list when values are missing or "NA". The tests should pin this behaviour down.

In RowMainscreenTopAdapterTest, the missing-values test already empties temp_f, sets wind_mph to "0.0" and sets uv_index to null. It then expects "-" at position 0, "Calm" at position 1 and "-" at position 10. It never covers the wind chill and dew point tiles, though. With no test, a null windchill_f, windchill_c or dewpoint_c could fall through to string formatting or parsing unnoticed. I'll null those three fields on the station in the same test and assert "-" at positions 6 and 7, which I take to be the wind chill and dew point slots. I should check that mapping against the adapter's tag order. If the adapter doesn't already fall back to "-", it needs the same guard the temperature tile uses.

The list-condition side gets a matching check. With dewpoint_f set but dewpoint_c missing, and again with dewpoint_c set to "NA", the humidity row's secondary text should stay null rather than show a half-formed value.